The alert-dialog helpers get called with inconsistent parameter names across fragments: allowGoBack, cancelable, callBack, callback, title, alertMessageId, titleResIdDefault. Error labels are fetched both as getJWErrorMessageLabel(throwable) and as throwable.getJWErrorMessageLabel(). Settle on one naming and one call style so call sites read the same everywhere.

Today this fragment calls showOkAlertDialog with allowGoBack = false to hide the dismiss option on the device-replace confirmation. Other screens express the same idea as cancelable = false or cancelable = true. The SIM renew error handler still uses the free-function form getJWErrorMessageLabel(throwable), while the end-user install flow already calls the extension on the throwable. I am unifying the dialog API on messageLabel, messageLabelResId, titleLabelResId, listener and showCancelButton. The flag name should say what it actually controls. That also means every caller across the project must be renamed together, or the code will not compile.

Here the change is only a rename: showCancelButton = false keeps the behaviour of the old allowGoBack = false. The positional arguments in the renew error call keep their order. One thing to check is whether the extension accepts a nullable receiver the way the old function did. A compile run plus a quick check that the replace dialog still shows only the positive button would pin this down.